Labeled nodes report their source position as NONE both when they are the root and when the wrapped node cannot give a position for its owner. NONE reads as "known to have no position", but these cases really mean the position is unknown. They should report an unknown position so consumers can tell the two situations apart.

Right now `LabeledNode` falls back to `SourcePosition.NONE` in two places. One is the no-argument root constructor, which also sets `parent` to null. The other is the branch where the wrapped node is not a `ValueNode2`. Only when it is a `ValueNode2` does `status` come from `positionFor(owner)`. In both fallback cases we simply lack the information, so NONE claims more than we know. `SourcePosition.UNKNOWN` expresses that directly. Using it is better than adding a separate flag, since `status` already carries the meaning. The `ValueNode2` path stays the same, and so does the root's doc comment apart from naming UNKNOWN.

Other code that compares a labeled node's status against NONE probably needs a look, because its meaning shifts. The native `fromNode` path may set positions independently and should be checked. Tests should pin down that a freshly constructed root and a node wrapping a non-`ValueNode2` both report UNKNOWN, while a `ValueNode2` still yields its `positionFor` result.